Several click handlers and one application field use meaningless names: view12 for a grid item click parameter, arg0–arg3 in the search results listener, and a boolean called flag in the application lifecycle code. This makes the code hard to follow. Readers should be able to tell what each name holds from the name alone.

In DreamGridFragment the titleGridView item click lambda calls its clicked-view parameter view12. That name says nothing, and the body does not use it. PoemListFragment's itemlist listener has the same view12 name. SearchFragment's anonymous OnItemClickListener uses arg0..arg3 and passes arg2 to DreamViewPagerFragment.newInstance as the position. MyApplication keeps a boolean flag that onActivityStopped sets and onActivityResumed checks and clears. That makes the lifecycle logic hard to read next to its comment about the "stopped flag".

I will rename view12 to itemView in the lambdas. I will use parent, view, position and id in the SearchFragment listener, to match the AdapterView.OnItemClickListener signature, and update the newInstance call to pass position. I will rename flag to stopped, and the log text "flag=" becomes "stopped=". Everything else stays as it is. The only visible output change is the log string. Since this is purely a rename, compiling is the main check. A quick manual click through the grid, list and search results should still open the pager at the tapped item.